The wizard list component in com.alvino.datamanager.wizard is called ObjectTablePanel. That name no longer says what the component is for: it is the panel listing jobs in the wizards. Give it a name that fits this role, and move every user of the type to that name so everything still builds.

In this masking wizard page the list panel is typed as ObjectTablePanel in two places. One is the local returned by getListHeader(), declared after enabling the export button, just before loading the current MaskingJob. The other is the local from wizard.getListPanel() in fillEmptyNames(), which walks the rows with getRowCount, getItemAt and getNote. The behaviour is fine. Only the name is wrong for what the panel does.

I'm doing a straight rename to JobList rather than adding a subclass or alias, because a second name would leave two types for one thing. That means every reference has to move: this file's import and both locals; the many package-private forwarders, listeners and helpers that hold an owner or target of this type; the static guardCount reads in PathFile and ChainedJobProcessor; and DataWizardPanel, which extends it. Method names stay as they are. The return types of getListHeader and getListPanel probably need to change too, and I still need to check those. The compiler will catch any leftover reference, so a clean build of all the modules, with the existing wizard tests passing, is the check that matters.